The CPU cooler writes its last temperature, temperature drop and last-cooled time to a separate preferences file. The scene code reads these values from the scene's private preferences file, so it never sees them. They should be stored where the scene code reads them.

Right now CpuCoolPrefs.getPrefs opens its own file, "acc_cpu_cool_preferences", in private mode. Every save and read in the class goes through getPrefs, so the temperature keys (_cpu_co_ls_te, _cpu_co_ls_te_drop, _cpu_co_ls_ti) all land there. The comment already says this file has to match the one the readers use. The scene side reads through ScenePrefs from "_scene_private", so the two files don't match. I'm not making the scene readers open the cooler's file, because ScenePrefs is the shared access point. Instead, getPrefs should return ScenePrefs.getPrefs(context, "_scene_private"), and the now-unused PREFERENCES_NAME constant goes.

Keeping the key strings unchanged is what lets the readers find the values. Values already written to the old file are left behind, and that seems acceptable for transient cooling state. I still need to check how ScenePrefs opens that file and which keys its readers use. A test should save a temperature and time through CpuCoolPrefs, then check that ScenePrefs' "_scene_private" file returns the same values.